The busy-hour pager adapter still refers to the fragment pager base class, the fragment manager and the null-check helper by short, unclear names. The adapter should use the standard AndroidX and Kotlin names like the other pager adapters, so it is readable and builds against the same libraries.

BusyHourPagerAdapter extends g0 and takes a FragmentManager imported from m1.p.a. It null-checks both constructor arguments through Intrinsics.e from t1.m.c. These names say nothing about what they are. The sibling adapters, HomeSetupPagerAdapter and TripPagerAdapter, are moving to FragmentStatePagerAdapter and androidx.fragment.app.FragmentManager, so this adapter needs the same move. Otherwise it is the odd one out and may not compile once the short-named types are gone. The intent is probably FragmentStatePagerAdapter with behavior 1, the same as TripPagerAdapter, whose comment says only the current fragment is resumed. The Intrinsics.e calls become checkNotNullParameter, matching how the other classes' parameter checks map.

The constructor keeps its two argument names and its super(fragmentManager, 1) call, and it still stores the list as orderVolumes. Its overrides lie outside this part of the file and still need a look. Like the siblings, any c and n overrides probably become getCount and getItem, since an old name left in place would either not override or fail to compile. For a test, I'd pin down three things: the page count equals the list size, an empty list gives zero pages, and a null argument still throws.